The Robolectric test sources are cluttered. Imports go unused, static imports are out of order, and the same "point the API base URL at a closed port" block is copy-pasted into several tests. Tidy the tests so they read cleanly and share that setup in one place, without changing what any test checks.

In IdeaActivityTest, `assertArrayEquals` is imported statically but never used. The feedback assertion also writes out `java.util.Arrays.equals` in full. I'll drop the unused static import, import `java.util.Arrays`, and call `Arrays.equals` directly. The assertion itself stays the same: any feedback row must equal phone, "2", and the feedback text. The other test files have the same kind of mess. Some have unused imports like `assertFalse`, `Map`, `ServerSocket`, `APIWrapper` and `LoginBodyParameters` where nothing uses them, and one has static imports out of order.

The bigger duplication is the closed-port trick. MyFragmentTest and LoginActivityTest each open a `ServerSocket` on port 0, read its port, close it, and set `APIWrapper.BASE_URL_PROPERTY` to that address. I'll move this into TestSupport, next to the existing backend setup that already sets the same property. A shared helper is simpler than keeping the copies in step. There is still a small window where the OS could reuse that port, but it's the same risk the tests have now. No new tests are needed. The existing tests should simply pass unchanged.